The play tests in LauncherTest and IntVersionLauncherTest repeat the same steps almost line for line. Each one serves version 14, starts the launcher, clicks play, waits for play to end, and checks that the served jar and version "14" were installed. Only the expected start message differs. The duplication should go, so that the install checks live in one place and cannot drift apart between test classes.

Today four tests, two in LauncherTest and two in IntVersionLauncherTest, each set served and servedJar to version 14, call start(), click playButton(), read answer(), call waitForPlayToEnd(), and then compare clientJar with servedJar and versionFile with "14". The only real difference is the assertion on the message. LauncherTest expects it to start with "Failed to start the client." and, in one test, to contain "no main manifest attribute". IntVersionLauncherTest expects exactly "Error starting the client.". The java.exe executable check also stays in the individual tests.

Both classes already extend AbstractLauncherTest, so I'll put one helper there. It runs the whole sequence, asserts the installed jar and version, and returns the message. Each test then asserts on what comes back. Returning the message, rather than passing in an expected string, keeps the startsWith, contains and equals checks flexible. The message has to be captured before waitForPlayToEnd(), so the ordering stays the same. The assertArrayEquals import moves to the base class, and both subclasses no longer need it. After this, each test should still pin down its own message text, the jre check, and the jar and version replacing an installed "13".